The icon action still treats its composer argument as a project-local ComposeContext and its result as a project-local UnitValue. Neither matches the real Compose runtime and Kotlin types. The action needs to accept the runtime's Composer and return kotlin.Unit so it composes correctly with the rest of the UI.

IconAction is a two-argument function. Its first argument is the composer, which it casts to ComposeContext and passes to handler.paint, the same way in every variant. It then returns UnitValue.INSTANCE. Neighbouring classes are moving to androidx.compose.runtime.Composer and kotlin.Unit. UnitValue.INSTANCE is now just an alias for Unit.INSTANCE, so keeping ComposeContext here would leave the cast out of step with what callers really pass in. If ComposeContext is not a Composer, that cast would probably fail at runtime.

I mean to keep the edit small. The local result gets type Unit, while the value still comes from UnitValue.INSTANCE so it stays consistent with the other files. The composer is cast to Composer. I also need to check IconPainter.paint: its composer parameter must accept a Composer, or that call breaks. The ChangeFlags values stay as they are. A test should call the action with a real Composer for each variant and confirm that it returns Unit.INSTANCE.